Java code, such as the popup-ad and announcement code, cannot reach the module registry as an instance, and cannot get the coupon module from it. Java callers need one instance call that returns the coupon module, with a clear error when no such module is registered.

ModuleRegistry is a Kotlin object. It keeps the list of modules that initModules loads through ServiceLoader, and it exposes the app module through a lazy property. From Java, the object is only reachable through INSTANCE, and nothing returns the coupon module. The Java callers probably expect a getInstance() call like the one other singletons offer, such as AppEnvironment and ApplicationProvider. So I add a @JvmStatic getInstance() that returns the object itself. This keeps the callers' call pattern the same without changing the Kotlin side.

For the coupon module I search the modules list for the first entry that is a CouponModule, rather than adding another lazy property. If none is found, I throw a RuntimeException that names the class. That means a call made before initModules, or with no coupon module registered, fails loudly instead of returning null. A test should check both outcomes: the module is returned once it is registered, and the exception is thrown when it is not.